ProfileActivity decides between scoped-storage and legacy file handling by comparing the SDK level with a bare number 30 in several places: choosing where the temporary photo file goes, reading a picked image, and setting the upload path. A reader has to know which Android release that number means. The checks should name the release they gate on, with exactly the same behaviour as now.

In ProfileActivity, three branches test `android.os.Build.VERSION.SDK_INT >= 30`. In openChooseImage it picks the DCIM public directory or the external storage root for mFileTemp. In the gallery-result path it either points mFileTemp at the picked file through OutputMediaFile.getRealPathFromURI or copies the content into mFileTemp. In the bitmap handling it uses this.path directly as imagePath or takes the resized-copy route. The literal 30 is Android 11, which is `Build.VERSION_CODES.R`. Swapping it for the constant keeps every comparison identical, so there is no behavioural edge case, because `>=` with the same value still holds on API 30 itself. The same cleanup seems to be under way elsewhere: version literals in the lock-screen notification code and the bare media-type argument to getOutputMediaFileUri are getting named constants too, so this file should match.

I'll write the constant as `Build.VERSION_CODES.R` and leave the left side fully qualified, as it is now. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add one if it's missing. Spelling out `android.os.Build.VERSION_CODES.R` would be the alternative. The nearby comments that say "API 30" can stay, since they still line up with R. Nothing changes at runtime, so a build plus a quick image pick on devices on both sides of API 30 is enough to confirm each branch is still taken as before.